The thumbnail grid's Glide request is written against an unclear request type with opaque method names, which makes it hard to read or change. It should use Glide's readable request calls and keep the same thumbnail, crop, animation, placeholder and error behaviour.

Today, when a cell's URI differs from holder.uri, the adapter stores a request in a local of type com.bumptech.glide.a_2 and calls a_6(0.1f), c_4(), d(), b_5 with the gallery placeholder and a_10 with no_image before into(). Those names say nothing about intent. The arguments probably match a 0.1 thumbnail, center crop, no animation, placeholder and error drawable. I plan to chain thumbnail, centerCrop, dontAnimate, placeholder and error directly off load() and drop the named local. The other adapters that map a_10 to error and a_13(true) to skipMemoryCache back up this reading.

The holder.uri guard and its comment stay as they are, so the load still starts only when the URI changes. PhotoAdapter and ImageListAdapter get the same rewrite and keep DiskCacheStrategy.NONE. Any other use of the unclear type still needs a look. A check should confirm the grid shows the placeholder, then a center-cropped image, and the no_image drawable when a load fails.